When a waiting chat is ended, its update can be lost. Another thread, such as the one saving a draft, may read and write the same stored conversation at the same moment. Then one thread's changes overwrite the other's, and a chat may keep the wrong status or queue fields. Ending a waiting chat must never silently drop a concurrent update.

Right now EndWaitingChatThread.run calls ConversationSyncer.findChat to fetch the chat by visitor id. It sets status to 3, sets queuePosition, queueStartTime and queueEndTime to -1, and calls syncConversation. Nothing orders this against other threads. If the draft-saving thread reads the same chat between my read and my write, the two copies race, and whichever syncs last drops the other's fields. The draft thread already does its read-modify-write while synchronized on the ConversationSyncer object. The fix is to do the same here: wrap the find, the mutations and the sync in one synchronized(ConversationSyncer) block. I'm reusing that lock rather than adding a new one, because a separate lock wouldn't exclude the draft thread.

The early return when no chat is found stays inside the block, which is fine, since leaving the block releases the monitor. EndChatThread has the same pattern, so it gets the same treatment. Its CHAT_CLOSED listener call probably belongs outside the lock, so the block returns the chat for that call to use afterwards. A test should run the end-waiting thread and a draft save concurrently on one chat. Afterwards both the status and queue fields and the draft must be present.